Rewarded ads before an episode behave inconsistently. When a Unity ad fails to load or fails to show, nothing happens: the user taps, waits, and gets no feedback at all. When the ad shows but the user skips it, the episode plays anyway, so skipping gives the same result as watching. The wanted behaviour is that a failed load or a failed show tells the user briefly that the ad is not ready, and that only a fully completed ad plays the episode.

In the episode details flow, the Unity load listener shows the ad as soon as it loads. Both failure callbacks, onUnityAdsFailedToLoad and onUnityAdsShowFailure, are empty, so the user sees nothing. onUnityAdsShowComplete calls activity.playEpisode(episode) without checking the completion state, and the comment says so plainly: a skipped ad still plays the episode. The class comment also claims that failures "do nothing", which would no longer be true after the fix.

For the failures I'll show a short Toast built from the rewards_ads_not_ready string resource, using the activity as context, because it is already held in the listener. I prefer a Toast over a dialog or a retry. It is one line, it does not block anything, and it fits a transient "not ready" state. In onUnityAdsShowComplete I'll call playEpisode only when the state equals UnityAdsShowCompletionState.COMPLETED, so a skipped ad ends quietly. I'll update both comments to match.

The other ad listeners need the same treatment to stay consistent. That covers the player dialog, the anime details Unity, MAX and Appodeal listeners, and the Vungle listener, each using its own context and the same string resource. The string itself needs a look to confirm it exists in every locale. A test should pin down three cases. A COMPLETED state plays the episode exactly once. A SKIPPED state plays nothing. A load or show failure raises the toast and never calls playEpisode.